Posting a comment and then leaving the comments screen before the server answers can crash the app. When the result arrives late, it should be ignored rather than touching a screen that is gone. Other screens that wait on network replies have the same problem.

In CommentsFragment, the send callback's onResponse and onFailure both run unconditionally. onFailure calls CommentsFragment.this.getString and getActivity to show the error message. The success path probably does similar work. If the fragment has already been detached, getString throws and getActivity returns null, so a slow reply after the user navigates away can crash the app. I am adding an early return at the top of both methods when isAdded() is false. That is the lightest fix. Cancelling the request would also work, but it would need support from the network manager, which I would have to check first.

Since onResponse unboxes responseObject, I put the guard before that line. A null Boolean would still fail when the screen is attached; this change does not touch that. The same guard goes into the other fragments' network callbacks. A test should finish a send after the fragment is detached and check that nothing crashes and no message appears.